CommonUtil carries several alias methods that only forward to another method, such as the version, mobile-check, fast-click, keyboard-hiding and refresh-flag wrappers. This makes call sites inconsistent and the utility harder to read. The aliases should go, and every caller should use the single canonical method.

In this activity, two places need the app version. The share handler gets h5Ver from CommonUtil.getH5Version(). That method calls getUrlVersion(), which in turn only returns getVersionName(). The order-list launch uses getUrlVersion() directly for the urlVersion query parameter. Both end up with the same value, just through different layers of indirection. Calling getVersionName() directly keeps the behaviour the same. The version string, the "&" or "?" handling when h5Ver is added to the url and the "my/orderlist.html?urlVersion=" suffix all stay as they are. Keeping getUrlVersion as the one "H5" name is an option, but its only job is forwarding, so I would rather have a single method.

Once the aliases are gone from CommonUtil, every caller has to move over, or the build breaks. That includes OrderUseConfirmActivity, SettingActivity, WithdrawalActivity, UpdatePasswordActivity, MobileGetCodeActivity, BankManagerActivity and UserInfoActivity, and I still need to search for any others. A test should check that the share url and the order-list url still carry the same version value as getVersionName().